The permission-check and force-update startup interceptors assume the current game template is always a MainGameAct, and they depend on that class only to cast to it. Any other GameTemplate fails the cast. The interceptors should work with whatever GameTemplate the ActivityTracker reports, without depending on MainGameAct.

In PermissionCheckInterceptor.intercept, the result of ActivityTracker.getInstance().getGameTemplate() is cast to MainGameAct and then assigned to a GameTemplate variable. The cast adds nothing, because only GameTemplate methods such as getAct() are used afterwards. It does add harm: a template that is not a MainGameAct throws a ClassCastException before the null check runs. It also pulls in an import of com.common.game.MainGameAct that serves no other purpose here. ForceUpdateInterceptor has exactly the same pattern, so I'll fix both.

The fix is to drop the cast and the import and keep the variable typed as GameTemplate. I'm not replacing the cast with an instanceof guard, because that would still tie the interceptors to one concrete class. This assumes getGameTemplate() is declared to return GameTemplate or a subtype, which I still need to confirm. A null template still falls through to the existing null checks on template and getAct(). A test should run both interceptors with a non-MainGameAct GameTemplate and confirm they call the checker with template.getAct().